The brand filter sheet hands its selection to listeners as an untyped map from anything to anything, so callers cannot tell what they receive without casting. Unchecking a brand option also does not clear the selection, so a brand the user has turned off can still be applied. The selection should be typed, keyed by the brand filter's query label, and should reflect exactly what is checked.

Today `selectedOptions` is a `linkedMapOf<Any, Any>`, and `Listener.onBrandsSelected` takes the same untyped map. The inline check listener clears the map and stores `brand` mapped to `option` when a button is checked. On uncheck it calls `selectedOptions.remove(option)`, but the key is `brand`, not `option`, so nothing is removed. The entry stays in the map, and the listener receives that same map object. That key mismatch is the bug, and the `Any` typing is what let it compile.

I will type the map as `String` to `FilterType`, keyed by the brand filter's query label, and change the listener signature to match. Every implementer of `onBrandsSelected` needs a look, and the further files that change probably include them. I will move the check handling out of the lambda into its own listener class that takes the brand, the dialog and the option, so the add and remove logic sits in one place where it can be tested. A test should check that checking an option records the brand filter under its label, and that unchecking removes it. The two places that open the dialog also get updated. Both now call `show` with `BrandsSheetDialog.class.getSimpleName()` as the tag, replacing the unclear `C` and `Reflection` calls.